The item-click handler in Entree, which opens a recipe screen for each list position, is cluttered. Each case declares its own numbered Intent variable (intent1, intent2, and so on), uses it once, and throws it away. This makes a simple mapping from position to action string hard to scan, and every new recipe means another uniquely named local. I want each case to read as one plain statement that launches the screen for that recipe. Which action string each position opens must stay exactly the same. The sibling list screen with the same pattern should be tidied the same way.

Right now onItemClick in Entree switches on position. Each case from 0 to 12 builds an Intent from a "de.brivatra.recipe.trial." action string such as GREEN, PIZZA or KICHADI, stores it in a local named intent1 through intent13, calls startActivity on it and breaks. The numbered names are there because of a Java scoping rule. A local declared after a case label belongs to the whole switch block, so reusing one name like intent in every case would not compile. The variables add nothing. Each is written once and read once, and they only make the block longer and noisier.

My fix is to pass the new Intent straight to startActivity in each case and keep the break. The code does suggest another route: put the action strings in an array indexed by position and replace the switch with one lookup. I'm not taking it here. The comment above the switch says that a position with no case does nothing. An array lookup would throw on an out-of-range position unless I add a bounds check, and that would quietly change the contract. Keeping the switch leaves the mapping in the same order, keeps the existing comment true, and makes this a pure cleanup with no change in behaviour.

Edge cases are the same as now. An unmatched position still falls through the switch and does nothing. startActivity still throws ActivityNotFoundException when no activity handles an action string, because I'm not adding a try/catch. I have to be careful to copy each action string to the same case number, since an off-by-one swap would open the wrong recipe and still compile. The other list screen has the same pattern with positions 0 through 10, SAMBHAR through CURRY, and I'm changing it the same way so the two handlers stay alike. Any other activity built from the same template probably deserves a look as well.

A test should click each handled position in both screens and check that the intent launched carries the expected action string for that position. It should also click a position with no case and check that nothing is launched. Both checks should pass against the current code, so running them before and after the cleanup is a direct way to confirm that no mapping has moved.